The OCR screen's sheet-body content class implements a two-argument callback interface, `e6.e_2`, whose single method is named `f`. That name is unclear and does not line up with Kotlin's standard function types. The class should be a standard two-argument Kotlin function instead, with the usual entry point, so it fits the rest of the composable code.

Right now `ClipboardSheetContent` implements `e6.e_2` and overrides `f(composerArg, changedArg)`. The body casts the first argument to `v0.o_2`, opens a group, checks whether the recognizer, context, image URI, sheet state or scope changed, and runs the photo and spinner. I only want to swap the interface for `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename the override to `invoke`. The composition logic stays exactly as it is.

A local alias would leave the unclear name in place, so I'm not doing that. The same move is happening in the sibling lambda classes, including ScreenBodyLambda, PreviewContent and TextLambda, and it only works if every caller invokes `invoke` rather than `f`. Whatever wraps this instance probably calls the method by name, so those call sites still need a check. A test should confirm that composing the sheet still starts text recognition once the image has loaded.